The LE scan callback class marks its minimum API level with a bare literal, 18. Readers have to know offhand which Android release that is, and it doesn't match how API levels are usually written. The annotation should state the Jelly Bean MR2 level by name, and behaviour must stay exactly the same.

OneSpeakLeScanCallback implements BluetoothAdapter.LeScanCallback, the legacy LE scan interface introduced in API 18. The class is annotated @TargetApi(18). That number is correct, but it is opaque. Someone reviewing lint suppressions or version checks has to translate 18 into a release name in their head. Android provides Build.VERSION_CODES.JELLY_BEAN_MR2 for exactly this, and it is a compile-time constant with the value 18. Using it inside the annotation is legal and yields the same metadata.

I need to import android.os.Build, and nothing else in the class changes. I considered switching to @RequiresApi instead. That would alter lint's semantics, pushing API checks onto callers, so it goes beyond a readability fix and I'm leaving it out. Other classes in the project may also use bare API literals. That is worth a look separately, but it is not required here. There is nothing to test at runtime. A build with lint is enough to confirm the annotation still resolves to level 18.